The charset lookup class builds its lazy values through calls with unclear names (b0_2.n, returning an h_2). Readers can't tell that these are ordinary Kotlin lazies. It should use the standard Kotlin lazy API directly, the same way the rest of the app is being moved, so the code is readable and consistent.

Today CharsetLookup declares utf8Lazy as an h_2 built by b0_2.n(new Utf8Supplier(0)). Its static block makes four more lazies from AsciiSupplier, Latin1Supplier, CharsetSupplier and SupplierFactory and throws them away. The helper names are unclear. By how they are used they look like Kotlin's lazy factory and the Lazy interface, which is also how the matching code in the application and main activity is being rewritten. I'll switch to LazyKt.lazy and type utf8Lazy as kotlin.Lazy, then drop the C0 and K7 imports.

I'm keeping the discarded lazies in the static block as they are. Nothing gets evaluated here, so behaviour should not change. Anything that reads utf8Lazy and casts or assigns it to h_2 has to move to Lazy, and those callers still need a check. A test should confirm that reading utf8Lazy's value still gives the UTF-8 charset.